The WebView screen's handling of connection errors has no test coverage. A failed load should mark the page as failed, and a new load should clear that state. Progress reports that arrive after the page has finished should not put the loading indicator back. Without a test, a later refactor could break any of these without notice. A regression test should pin down this behaviour.

Only the test class needs work. The existing tests already build a `WebView` on a Robolectric activity and feed a fake `WebResourceRequest` into the clients. I can drive `NavigationWebViewClient`, passing a `mutableStateOf(false)` as its failure flag, together with `WebChromeStateClient`, both sharing one `ScreenStateHolder`. I still need to check that the client's constructor and the holder's `sortOrder` and `items` behave the way I plan to assert. `WebResourceError` has no public factory, so I use a small anonymous subclass that returns a chosen code and description, next to the existing `request` helper.

The test should cover one full sequence. After the page starts, 45% progress shows as `Loading(0.45f)`. An error with code -6 sets the flag and leaves exactly one entry in `items`. Restarting the same URL clears both the flag and the entries. An error with code -2 during that second load leaves the flag unset. This suggests only some error codes count as connection failures, which I should confirm against the client. Finally, `onPageFinished` followed by a late 80% progress call must leave `sortOrder` at `FilledStyle.instance`, so stale progress cannot bring the loading state back.